The view-model state fields (`uiState` and similar) are held through a custom `AtomicState` wrapper instead of the standard Kotlin coroutines state-flow type. Collectors and callbacks should read and write that state through `MutableStateFlow`, so the code is consistent with the coroutines API and easier to follow.

In `PlaylistStateHandler`, both the song-list branch and the sort-map branch take `viewModel.uiState` into a local typed as `AtomicState`. They then call `getValue()`, and in the second branch they run a read-modify loop over that value. The fields themselves are probably being retyped to `MutableStateFlow` in the view models. Once that happens, these locals have to match or the code no longer compiles. Here only the local declarations and the import need to change, because `getValue()` and the retry loop already exist on `MutableStateFlow`, and the loop's semantics stay as they are.

The same retyping is needed in sibling callbacks such as `RestoreFlowCallback`, `SwitchedLambda`, `ActionInvoker` and `IndexedStateUpdater`. In `SwitchedLambda`, the `o(null, x)` calls become `setValue(x)`. Some spots keep calling `updateState(null, …)`, and those need a check to confirm the method still resolves. A test should show that the playlist sort still uses the option read before the loop, and that a concurrent update during the sort-mode loop is retried rather than lost.